For members who are not yet VIP, the benefit detail dialog should show its action button from the benefit's own details. That means showing it only when the benefit asks for one, with the benefit's button title and icon, and tinting the icon with the theme colour when asked. Today the dialog reads button details under names the benefit detail no longer offers, so the button cannot be driven by the benefit's settings.

In the non-VIP branch, VipBenefitDetailDialogFragment decides whether to show actionButton from `info.isVisible`, sets its text from `info.text`, chooses the icon tint from `info.useThemeColor`, and builds the start drawable from `info.iconName`. The benefit detail model that the dialog receives, JTVipBenefitDetailDialogInfo, now names these showBtn, btnTitleResId, tintBtnIcon and btnIconResId. The title and icon are int resource ids, and the model has no fields under the old names. So I point each read at the matching field. `setText` takes the string resource id directly, and `VectorCompatTextView.createDrawable` gets the icon resource id. The VIP branch, the button's background and its sizing stay as they are.

I map the fields one-to-one rather than adding some adapter between old and new names. The model's constructor and its `writeToParcel` order already fix what the dialog can rely on, and a second set of names would only drift. The other readers of the model still need a look to confirm they use the same names. The same kind of rename touches the purchase trace: VipDiscountPurchaseFragment now compares the product type against `vipType` on JTVipPurchaseTrace, where it used the unclear `b` before. A test should open the dialog as a non-VIP user and pin three things. With showBtn true, the button is visible, shows the btnTitleResId string and has an icon. With tintBtnIcon true, the icon uses the theme colour. With showBtn false, this branch does not make the button visible.